In TextBookFragment's item-click handler, the local holding the filter label built from grade, version and textbook names is called `str`. That says nothing about what it holds and makes the URL-building call hard to read. The wanted outcome is a descriptive name, with no change in behaviour.

In onItemClick, a String starts out empty. It is filled from buildFilterText(gradeName, versionName, textbookName) only when UserSession.getUser() is non-null. Then it is passed as the sixth argument to WebPageUrlService.QuestionsBankListUrl. Because the name is `str`, a reader has to trace back to see that this argument is the filter text. I am renaming it to `filter`, the same kind of cleanup as in the other classes being tidied, where names like `date2` and `dataUpdateTime1` become descriptive.

This is a rename only. The empty default, the null-user branch, the chapter id and name switch, and the argument order all stay as they are. The comment about the label being rebuilt even when the popup closes without confirming still holds. So does the comment that SelectQuestionsActivity must be the host in the clock-in flow; I leave that point as it is. The local is used in only two places in the method, and nothing else in the file needs to change. A test would just confirm that the URL for a given user and selection matches what it was before.